The booking details screen loads its booking only once, when it opens. If that load fails, the screen shows a "try again" style error toast, but nothing can ask for the booking again short of leaving and reopening the screen. The screen also forgets the booking it loaded, so other parts of it, such as the map and trip actions, cannot use it. Those parts also cannot show or hide the loading overlay themselves, or tell whether the map should still fit itself to the trip locations. The screen should support reloading on demand and keep the last loaded booking available.

Right now `intents()` returns `Observable.just(GetBookingDetailsInfo(bookingId))`. That stream emits one intent and completes, so the view model gets exactly one load request for the life of the subscription. `render` toggles `loadingLayout` straight from `onLoading` and shows a toast from `onFailure`. It never handles success, so the loaded booking is dropped once rendered. Anything else that wants the booking, a reload, or the overlay has nothing to reach.

I'll keep the intent stream open with a `PublishRelay<Named>` and `startWith` the initial `GetBookingDetailsInfo(bookingId)`. The first load still fires on subscribe, and a public `loadBooking()` can push the same intent again later. A relay fits better than a Subject because it can't be terminated by an error or completion, so one bad emission won't silently stop all future reloads. The alternative the code suggests is resubscribing the whole view model binding to trigger a reload, which is heavier and would replay the initial intent anyway. One edge case: a `PublishRelay` drops values accepted before anyone subscribes, so a `loadBooking()` call made before binding is lost.

On success I'll store `payload.bookingInfo` in a `lateinit bookingInfo`. Reading it before the first success throws, so callers must only read it after a successful load. I still need to confirm that `BookingInfoPayload` is the payload type the view state actually emits. `isFirstLoad` starts true. Whatever code handles bus updates and map gestures will probably read it and clear it on a user gesture. `showLoading`/`hideLoading` wrap the overlay so `render` and outside callers use the same path. Tests should check that:
- one intent is emitted on subscribe;
- each `loadBooking()` emits another intent for the same id;
- success stores the booking;
- loading toggles visibility;
- failure still shows the toast.